Taking a photo from the main screen is unreliable. If the screen is recreated while the camera app is open, for example after rotation or being reclaimed in the background, the photo never reaches preprocessing. If the camera fails to start, nothing happens and the user sees nothing. The capture should survive recreation, and a failure should be reported to the user.

The camera launch puts captureUri, taken from createImageFile, into the capture intent as EXTRA_OUTPUT. It then calls startActivityForResult with request code 2. The uri lives only in a field. When the activity is recreated while the camera is in front, the new instance starts with captureUri null, so the result for code 2 has nothing to hand on. The catch around the launch only prints the stack trace, so a failed start leaves the user with no feedback.

I save captureUri in onSaveInstanceState. I restore it early in onCreate, before setContentView, so it is in place before onActivityResult runs. Re-creating the file on return would be wrong, because the camera has already written to the old uri. For the failure I show a short Toast with a new camera_error_message string resource, which has to be added. If no file could be made, captureUri may still be null; putting a null parcelable is fine. The test taps the third grid tile and captures the EXTRA_OUTPUT uri. It recreates the activity and delivers RESULT_OK for code 2, then checks that the next started activity's data equals that uri.